The main screen code is hard to read and fragile. Some classes are referred to through an odd `unnamed.` qualification, and the splash screen spells out the main activity's full package. The analytics permission callback is tied to a bare request code, 129, that has to match whatever the permission helper asks under; if the two ever drift apart, analytics registration silently stops. I want these references cleaned up and the request code kept in step with the helper. Behaviour should not change otherwise.

Right now `openTarget` builds its intent from `unnamed.ActionNames.actionMain`. The fragment loop that hides non-current tabs and the reload path test against `unnamed.BaseFragment2`, yet the reload path already casts to plain `BaseFragment2`. Where the `unnamed` qualifier comes from is unclear, but the simple names are what the file should use. I'll confirm the imports resolve `ActionNames` and `BaseFragment2` to the same classes as before. The reload cast already resolves, which suggests they do.

The real risk is the analytics gate. `PermissionChecker.hasPermission` is called for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and `runWithPermissions` is then given 129 as the request code to wait on. That only works if 129 happens to be the code the helper uses when it prompts. I'll take the value from `PermissionChecker.REQUEST_CODE` instead, so there is one source of truth, and update the comment to say so. I still need to check that this constant exists with that value in `PermissionChecker`. I also need to check that any `onRequestPermissionsResult` handling compares against it.

`showLoginPlain` casts null to `Runnable`. Dropping the cast is only valid if `showLoginThen` has no other one-argument overload that would make a bare null ambiguous. I'll check that before removing it. The splash screen's fully qualified `MainActivity` can become the simple name if it is imported or in the same package. The `flag_show_popup` extra stays as it is.

A test should check two things. Granting both permissions through the helper's prompt must still lead to `Analytics.register`. Launching from the splash screen must still open the main screen.